The update check in the app compares version strings character by character. That makes "1.9" count as newer than "1.10", so a user on 1.9 gets no update prompt when 1.10 is released. Versions should be compared part by part as numbers so new releases are offered.

Today needUpdate returns false while mLatestVersion is empty or the package info can't be read. Otherwise it calls mLatestVersion.compareTo(currentVersion). That is a lexicographic String comparison. At the second part '1' sorts before '9', so "1.10" compares as less than "1.9" and the update button stays hidden. The method's doc comment even spells out that quirk, so I'll rewrite it to say the dot-separated parts are compared as numbers.

My plan is to split both strings on the literal dot, escaped for the regex, and walk up to the longer length. A missing part counts as 0, so "1.0" and "1" are equal and "1.0.1" is newer than "1.0". The first part that differs decides the result, and `need` stays false when all parts are equal. Integer.parseInt will throw on a non-numeric part such as a "-beta" suffix. Whether the surrounding try covers that still needs a look. In the settings test I'll set the installed versionName to "1.9" and the latest to "1.10", then assert that the update button is visible.